Our HTTP requests currently go through a TLS setup that accepts any server certificate chain and any hostname, so the app never checks that it is talking to the server it thinks it is. Android lint also flags this, and the warnings are silenced with suppression annotations. We want every HTTPS request built by the shared request base class to follow the platform's normal certificate and hostname checks. Then a connection whose certificate chain or hostname the device does not accept fails, and the lint suppressions are no longer needed.

Today getSLLContext builds a TLS SSLContext around an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. Alongside it, mHostnameVerifier returns true for every hostname. Both carry @SuppressLint annotations (TrustAllX509TrustManager and BadHostnameVerifier) to quiet lint. The result is that every chain and every hostname passes, whatever the server presents.

I want to keep the existing shape, with getSLLContext still returning a context and mHostnameVerifier still a field. Both are probably wired into the request elsewhere in the class, and I'd rather not touch that wiring. So I build a TrustManagerFactory with the default algorithm and init it with a null KeyStore, which gives the system trust store. I take its first trust manager as the X509TrustManager and have the anonymous manager forward all three methods to it. The hostname verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). I could instead stop passing a custom context and verifier at all. But keeping a thin wrapper leaves one place to add pinning or an extra CA later, and it keeps the change local. Once the methods do real work, the suppression annotations and the android.annotation.SuppressLint import can go.

Edge cases need thought. The cast of getTrustManagers()[0] assumes the default factory yields an X509TrustManager first. That is normal on Android, but if it fails, the existing catch (Exception e) handles it and sslContext probably stays null. I still need to check what callers do with a null context. Any server that uses a self-signed or private-CA certificate, or a certificate whose name does not match the host, will now fail the handshake. The endpoints this app calls need checking to confirm they present publicly trusted certificates. In the same set of changes, HomeActivity.onDestroy now stops HttpUtil and calls System.exit(0) only when isFinishing() is true.

A test should show that a request to a host with a valid, publicly trusted certificate still succeeds. Requests with a self-signed chain, or with a certificate for a different hostname, should fail with an SSL error instead of returning data. The verifier should reject a session whose certificate does not cover the given hostname.